Timer and query providers currently take their dependencies as `Ti.a_2<T>`, an unclear type that few callers recognise. They should accept the standard `javax.inject.Provider<T>`. That lets generated wiring and hand-written callers pass ordinary providers and keeps dependency types consistent across the codebase.

`TimerFlowSourceProvider` holds a `Ti.a_2<TickerRegistry>`. Each call to `get()` reads the registry from that holder and passes it to `factory.createSource` to build a new `TimerFlowSource`. The same wrapper type appears in `createProvider` and in the `@JvmStatic` `create` entry point. The internal `Factory` interface extends `a_2`, and other files alias it as `Provider`. So the type already behaves as a provider, and I can switch to `javax.inject.Provider` directly. A typealias would keep the unclear name alive, so I'm not using one.

The constructor parameter, `createProvider` and `create` all need the new type, or callers will hit a type mismatch. The supertype `gh.d_2<TimerFlowSource>` stays as it is. The sibling providers (`SettingsQueryProvider`, `IntegerQueryProvider`, the order-timer providers, `CountDownControllerProvider`) change in the same way. I should probably search for any remaining `Ti.a_2` imports. A test should build the provider from a plain `Provider` lambda and check that each `get()` returns a new source built from that registry.